The child-selection callback in ShopCarYearFragment copies the `listener` field into a throwaway local variable before null-checking and calling it. This adds noise with no benefit. The callback should use the field directly, and what is reported to the listener should stay exactly the same.

Inside the `ShopCarAdapter.ChildSelectListener` passed to the adapter, `onChildSelected` assigns the fragment's `listener` to `listener1`. It null-checks that copy, builds `modeId` and `modeName`, and calls `onSeriesSelected` on the copy. The copy exists only to be checked and used once, so I want to drop it and reference `listener` in both places. The empty-string defaults, the `year+""` conversion and the other arguments (`0`, `selectFlag`, `brandNo`) stay as they are.

The one behavioural difference is that the field is now read twice, not once. If something cleared `listener` between the check and the call, the call would throw. Adapter callbacks probably run on the main thread, the same thread that sets the listener, so this is probably harmless, but where `listener` gets assigned still needs a look. A test should confirm that a selection with a listener set receives the same arguments as before, and that no call is made when the listener is null.